Revolving a sketch around an axis, and extruding a sketch drawn on a revolved face up to that curved surface, have no automated coverage. A regression in either would only show up by hand on a device. I want tests that revolve a simple profile and check that the result is right. They should check the same for an extrusion ending on the curved surface. They should also check that a sketch lying partly off the cylinder is rejected with the usual "Extrude up to surface" error, not producing broken geometry. These paths involve a lot of geometry and are easy to break.

The test class already drives the activity through helpers such as pulsa, croquis, desliza and mensaje, and it checks the generated solids through SR.listaSolidos and SR.listaCroquis. The existing tests end on a plain extrusion check: the texture buffer is present and textura is 6. Nothing builds a solid of revolution, and nothing picks a face on one and sketches there. I will add those tests to this class, which then needs the new View import for the visibility check. No production code changes.

I need a shared setup that revolves a known profile. I choose the front plane and axis D1, which I expect to be x = 0. The profile is a rectangle from x 0.2 to 0.5 and y 0 to 0.3, drawn with three drags, and the polyline closes on its own. The button sequence follows the existing pattern: enter the sketch, pick the axis, draw, finish, then press what is probably the revolve button, Button16. Keeping this in a private method, revoluciona, lets the extrusion tests reuse it.

For the revolution I assert what the data model must say. The last sketch has tipope 1, and its axis end point p2Eje has a y of 0.6. Every face of tipo 10 has codope 1. Each of its four vertices, read at stride 7 from vertexBuffer, has a radius sqrt(x² + z²) between 0.2 and 0.5 and a height between 0 and 0.3, with a tolerance of 1e-3. There should be exactly 240 such faces, which is four profile edges times 60 angular steps. Exactly 60 of them should have radAr equal to 0.5, since those form the outer cylinder. Button12 should also be visible afterwards, which I take as the UI moving on to the next state.

The extrusion case is the tricky one. I project the point (0.05, 0.15, 0.4975) to screen with Anfitrion.pantalla and tap there using arrastra with a zero-length drag. The z is slightly inside 0.5, probably so that the pick lands on the faceted surface rather than just outside it. I assert that the picked TriEle is tipo 10, meaning the tap really hit the revolved face. Then I draw a square at z = 0.5 spanning ±lado in x and 0.05 to 0.25 in y, and press what is probably extrude, then the "up to surface" option, then the next step. With lado 0.1 the message must begin with " To create new sketches on extrusions". The joining faces of tipo 21 must have their second and fourth vertices on radius 0.5 within 2e-3, which shows the extrusion actually ends on the curved surface. There must be at least 4 × 18 of them, meaning each edge of the outline gets split into several segments as it meets the facets.

The edge case is a profile that leaves the cylinder. With lado 0.6 the square reaches past x = ±0.5, so some of its points have nothing to project onto. The expected behaviour is the exact message " Extrude up to surface error.\n Change last sketch dimensions.", not a partial solid. Sharing one helper with the lado parameter makes the two cases differ only in size, so the comparison is clean.

The tolerances are deliberately loose, since the surface is faceted at 60 steps and points on a chord sit slightly inside the true radius. The counts are exact where the algorithm fixes them, 240 and 60. For the join count I use a lower bound, because the number of facets each edge crosses depends on where the outline lands.